The timekeeping UI tests drive the app through two vocabularies at once. Some steps go through the shared app driver, such as tapping a row by its text. Most use package-local helpers that take R.id constants and split the work by where the view sits: the front screen, a popup, or by visible text. Every test has to know which helper fits which surface, and popups sometimes need hand-made layout before they can be tapped. The tests should address any view the same way, by its id name or its text, wherever it is showing.

Today the leave application test opens the form with tapFront(R.id.ivAdd), picks the leave type with tapFrontText, reads the error label through front(R.id.tvError), and reaches the row menu's edit and delete entries with tapInPopup(R.id.lnEdit). In the same method it already calls app.tap("text=Tran Thi Binh") on the driver. So there are two ways to say "tap this", and the choice depends on whether the target is in the top fragment, in a popup window, or known only by its text. The register overtime, late-in-early-out and update timekeeper tests use the same mix.

The split is the problem. Each helper covers one surface, so a test author has to know which surface Android will put a view on before writing a step. When that is wrong, the step fails for a reason that has nothing to do with the behaviour under test. In RegisterOvertimeTest, chooseDayOff even reaches into Robolectric's latestPopupWindow and measures the popup's RecyclerView by hand before tapping. That is exactly the plumbing a shared tap should hide.

I want the driver to take one string for every case: a bare id name such as "tvDone" or "lnDelete", or "text=..." for visible text. Then tap and a matching lookup have to search whatever is showing, the front fragment and any popup, and resolve the name to a view. A lookup by id name means turning the string into an id through the app's resources. I prefer that to keeping R.id parameters on a new overload, because the "text=" form is already a string and one selector grammar reads better than two. Then tapFront, tapFrontText, tapInPopup and front can go, along with their imports in each test. Helpers that do something different, like tapInRow, rowWith, dialog and fragments, stay as they are.

There are edge cases to watch. An id such as ivOptionLeaveApplication can show up in more than one place. The lookup has to prefer what the user actually sees on top, a popup over the fragment behind it, or the menu taps will hit the wrong thing. A popup's content may not be laid out yet, so the driver should lay it out itself and not leave that to each test. If the new tap respects a view's enabled state, which seems likely, UpdateTimekeeperTest will stop sending without an approver. I will add the step that taps clPersonAccept and picks "Tran Thi Binh" first, with a comment that send stays disabled without one.

Beyond the four tests, the helper file in the timekeeping test package loses its old functions once nothing imports them. I should grep the rest of the test sources for remaining callers before deleting them. chooseDayOff in RegisterOvertimeTest should shrink to tapping the row and then the option, with no shadow popup or manual measure. A few places still call findViewById on a known fragment's view, such as etDayOff and the late-in-early-out clApproval. Those are fine to leave alone.

The tests themselves pin the behaviour down. The leave test still asserts that tvError is visible after a bad range. It still expects "1.0" working days. It still expects the three summary counts and the stored reason after an edit, and it expects null from the store after a confirmed delete. The edit and delete steps only pass if tapping "lnEdit" and "lnDelete" resolves into the row menu's popup. The update timekeeper test checks that the store grows by one after an approver is picked. If the driver ever taps a hidden duplicate, these assertions will catch it.